The OTP bottom sheet sometimes misses a new TOTP period. The code is refreshed only when the refresh lands in the first 500 ms of a period. If a refresh lands later than that, for example after a delay or a paused app, the old code stays on screen with a stale progress bar. Each new period should reliably show the current code and restart the progress animation.

Right now `updateOtpView` computes `elapsedInPeriod(totpPeriod)` and treats `elapsed <= 500` as "a new period just began". Otherwise it only regenerates when the text is empty. That relies on the refresh happening within the first 500 ms of a period, which is a timing assumption I can't guarantee. When a tick arrives later, the check fails and the expired code stays visible until the next period. It could also fire twice if two ticks fall inside that window.

I'll detect period changes instead. The index is `System.currentTimeMillis() / totpPeriod`, and I'll remember the last one in a `lastPeriodIndex` field that starts at -1 so the first call always refreshes. When the index differs, or the text is empty, I store it, cancel any running `progressAnimator` so two animators don't fight over the bar, set progress to the current elapsed value, and regenerate. This assumes `totpPeriod` is in milliseconds, as the old 500 ms comparison suggests. The rest of the animation setup stays as it is. A test should check that a refresh well into a new period still regenerates the code, and that repeated refreshes within one period don't.